The login entry point sits at the package root beside unrelated classes. It also has two differently named launch calls, start and startForResult. Move the login screen into its own module package with one consistently named way to open it, with or without a request code. Every caller should keep working.

Right now this activity imports com.garrofen.mocha.Login and calls Login.start(context) in two places. The first is when someone tries to report a selfie without an account. The second is when someone tries to rate without being signed in. Other callers use Login.startForResult(activity, code), for example RetryClickListener with 10001 and UploadSelfiePhoto with 20001. Once Login lives in com.garrofen.mocha.module.login and exposes startLoginPage, overloaded with and without a request code, every import and call site has to follow.

I'm updating the call sites directly, not adding a forwarding shim at the old location. A shim would leave two Login classes and keep the old names around, and there is a manageable number of callers. The behaviour at each site stays the same: the account check and the break or return after opening login are untouched. Leftover references to the old package won't compile, so a build is the main check. Beyond that, a quick manual pass should confirm that each entry point still opens login, and that result-code callers still get their request code back.